Screens get their view models through a helper whose name, ks.a(owner).a(SomeViewModel.class), says nothing about what it does. Anyone reading a fragment or activity has to look it up to learn that it fetches a lifecycle-scoped view model. We want every screen to obtain its view models through the standard AndroidX lifecycle API so the code reads plainly, with lifecycle and scoping behaviour left as it is.

In FriendsApplyFragment the view model comes from ks.a(this).a(LikeViewModel.class) in view setup. Inside the payment-success callback, ks.a(FriendsApplyFragment.this).a(PhoneViewModel.class) fetches the PhoneViewModel whose result it then observes. The call shape maps directly onto ViewModelProviders.of(owner).get(Class), probably the wrapped provider, so I'll make that call directly. I won't add a new wrapper of my own, which would only recreate the indirection. Both owners stay exactly as they are: the fragment itself in onViewCreated, and FriendsApplyFragment.this inside the anonymous listener. That keeps the view models scoped to the same store, so the payment flow still finds the same PhoneViewModel and its stale-result comparison against getValue() still behaves the same.

The ks import goes once nothing in the file uses it, and the androidx.lifecycle import comes in. The same substitution has to happen everywhere ks is used: ChatFragment, MyApplyFragment, MyFriendsFragment, RealNameActivity, MyLabelActivity, MyStampActivity, InitLoginTask, DatingPluginRouter and others. Before dropping ks I still need to check whether anything else depends on it. A test should confirm that repeated lookups from one owner return the same instance and that the payment callback still reloads and observes the shared PhoneViewModel.